When a programme screen opens, it loads the programme and fills the list of open groups. Nothing else on the screen reacts to the loaded data. The meaningful projects section never gets its project images or its show/hide button. The programme's direction colours are not applied to that section. Whether the programme has critic reviews is not passed on beyond the group rows. After loading, the screen should finish setting up these parts from the programme, so that it shows its meaningful projects and related details instead of looking half-empty.

Today, onViewCreated reads the arguments. It sets the toolbar colours and icon from "arg_direction_id" and the title from "arg_name", then subscribes to getProgram for "arg_id". On success, it runs ProgramLoadTask2 to build the group rows and hands them to programAdapter. That is the whole success path. The code that fills the meaningful projects container, ProgramViewsPopulator, and the show/hide actions driven by ProgramLoadedHandler is never reached from here. So the images and the toggle button never appear.

I want to call ProgramLoadedHandler with the fragment and the loaded program, right after the adapter update. The handler needs some per-screen state from the fragment: the direction id, whether there are critic reviews, and whether the meaningful projects take the direction's colours. I'm exposing these as @JvmField properties, so they read as plain fields. I set directionId from "arg_direction_id". I store it instead of re-reading the arguments because the handler works only from the fragment. The handler also gets a LinearLayoutCompat.LayoutParams for the project images. I build it as a 48dp square from the display density, so the images scale across screens instead of using a fixed pixel size.

This depends on the other pieces lining up. ProgramViewsPopulator now takes the ProgramMeaningfulProjectsBinding, not the whole fragment binding. ProgramBinding exposes includeProgramMeaningfulProjects as the name the handler reads. ProgramAdapter gains hasCriticReviews for the handler to set. The populator clears old images before adding new ones, so a second load does not duplicate them. A test should load a programme with several meaningful projects and check that one image of the expected size appears per project. It should also check that the button toggles the section.